Tapping a plan's purchase button on the premium screen never opens the store's purchase sheet. The plan's details are fetched, but nothing follows from them, and the screen can be left stuck behind its loading overlay. The store's purchase flow should open for the chosen plan. When that can't happen, the screen should come back usable.

Right now the purchase path builds the product-details query and hands `purchasesUpdatedListener` to `queryProductDetailsAsync` as the details callback. So the details answer goes to the purchases listener, which probably treats it as a purchase update or ignores it. `launchBillingFlow` is never called, and nothing clears `_isPurchasing`, which was presumably set when the attempt began. I'll give the query its own callback. It takes the first entry of `productDetailsList` and that entry's first subscription offer token, then launches the billing flow on `activity` with a single `ProductDetailsParams`. The flow's outcome then reaches the purchases listener through `onPurchasesUpdated`, as it should. I'm not keeping the shared listener for both roles, because the details answer and the purchase outcome mean different things.

The edge cases are a non-OK response code, an empty product list, and a subscription with no offer details. In each of these the flow can't launch, so `_isPurchasing` must drop back to false, or the overlay stays. A test should open the premium screen through the start flow and tap Continue. It should then check that the user is still not premium and that no overlay is left once billing answers. Finally it should check that Close still moves on to onboarding.